On the text-decoration screen, picking a colour does not leave only the tapped swatch highlighted, because the reset clears the wrong child view. Tapping a banner item also does not reliably reach the banner's click listener. The wanted outcome is that one colour swatch is highlighted at a time and that banner taps call the registered listener with the item and its position.

In the colour branch of this listener, every child of `llColorList` is meant to be deselected before the clicked `rlColor` is selected. The reset currently looks up `R.id.rl_color` in each item. The view that carries the selected state is probably `R.id.rl_bg`, so the reset never clears the earlier highlight. I will change the lookup in the loop to `rl_bg` and keep `rlColor.isSelected = true` as it is. I still need to check the item layout to confirm `rl_bg` exists there. Otherwise `findViewById` returns null and the loop crashes.

The fallback branch calls `BannerAdapter.a(target, this.view, index, view)`. That routes through a helper name whose meaning is unclear and that I can't rely on. What it does is pass (data, position) to the adapter's private `mOnBannerListener`, which has no getter. I will read that field by reflection and call `OnBannerClick(this.view, index)`. If no listener is set, the field is probably null and the cast will throw, so a test should tap a banner both with and without a listener. A second test should check that tapping a second colour deselects the first.